The foot-flashing loop on the main screen never stops. When the screen is rotated, or otherwise torn down and rebuilt, the old screen's loop keeps running and keeps posting flash requests alongside the new one. Once a screen is destroyed, its loop should end so it does not outlive that screen. A test should confirm this behaviour through a recreate.

Today `MainActivity` starts the thread `t` in onCreate. It alternates between sending a handler message and sleeping 1500 ms. When `Thread.sleep` is interrupted, the catch block only prints the stack trace and the loop carries on. So nothing ever ends the thread, and the doc comment even says it "loops forever". Each recreate leaves an orphaned thread behind. That thread still holds the old activity and its handler `h`.

The fix is to override onDestroy, call `t.interrupt()` there, and make each InterruptedException catch `return`. That way the interrupt actually ends the run method. I prefer this to a volatile running flag because the thread spends nearly all its time in sleep. An interrupt wakes it right away, while a flag would only be noticed after up to 1500 ms. I also need to update the comment so it says the loop runs until onDestroy interrupts it.

In the test, I switch from `setupActivity` to an `ActivityController` so I can call `recreate()`. I extend the existing flashing test to recreate the activity, join the old `activity.t` for up to 3000 ms, and then assert that the thread is no longer alive. The `activity` field still refers to the old instance, which is exactly the thread I want to check.